The digital stand-by clock has a close button, but tapping it does nothing, so users who open the digital face cannot dismiss it from there. Only the analog face closes from its own button. The digital close button should close the stand-by clock too.

In the setup that wires the island layout's stand-by views, the analog face's close view, layoutCloseAnalogStandby, gets a listener that launches StandbyAnimation on the scope. The digital face's close view, layoutCloseDigitalStandby, is never given a click listener, so it shows but is inert. I'll give it one, and I'll use the same null-safe findViewById pattern as the analog listener, so windows that don't hold that view are left alone. I don't want to reuse StandbyAnimation for this. The doc describes the analog path as collapsing the clock, and that is probably specific to the analog face. For the digital face I'll call PanelVisibilityController.hideRlHPanel(), which hides the panel the digital clock sits in. I still need to check whether that hide is what lets the island reopen its quick panel afterwards.

The KDoc also needs updating. It should say that each face's close button closes the clock, not only the analog one. A test should check that, with the digital face open, the digital close view is shown. It should then click it and wait until digitalStandByLayout is no longer shown.